In the history/feedback list, rows sometimes show stale values from other rows while scrolling. A wallet transaction row whose type is neither "credit" nor "debit" can still show a wallet top-up label, a status badge with its background, and a coloured amount left over from an earlier row. A feedback row with no creation date can show another row's date. A feedback row whose status matches none of the known values can show another row's status badge. Every row should show only its own data, however the list is scrolled.

In the bind code for the wallet history view type, txt_amt always gets the rupee-prefixed amount. The top-up label, the btn_success text and background, and the amount colour are set only inside the `when` branches that match exact lowercase "credit" or "debit". A null transaction gives "null" from toString() and matches neither branch. Because RecyclerView reuses holders, such a row keeps whatever an earlier row left in those views. The feedback view type works the same way. txt_myfeedback_date_value is written only when createdDate is non-empty. txt_status_feedback gets its text and background only when the status exactly matches one of the known strings, such as "Open", "Close", "O" or "C". Anything else leaves the recycled values in place.

The fix is to reset each view to a neutral state at the start of the bind, before the conditional styling runs. I could add an else branch to every `when`, but the credit/debit `when` already has several cases. Resetting up front covers unmatched values in one place and keeps the branches unchanged. For the neutral amount colour I use txt_date's currentTextColor, which probably is not restyled per transaction, instead of hard-coding a colour resource. It is still worth checking that the date colour is never changed per row. For the missing date I show "-" in an explicit else branch, so the field never looks like it holds a real date, and I update the comment above it to match.

Tests should bind a credit row, then rebind the same holder with a null or unknown transaction type. The label, badge text, badge background and amount colour must all come back neutral. Binding a feedback row with a date, then one without, must show "-". An unrecognised status must leave txt_status_feedback empty with no background.